The slideshow sub-group fragment, like several sibling fragments, still takes its screen-type enum from ScreenType and its listing analytics builder from SubscriptionHelper. The project is standardising on the business-object-type enum in the UI change report manager and on the shared utility helpers. Move this fragment over as well, so that screen typing and analytics calls come from one place everywhere and the old duplicates can eventually go.

Right now the fragment's navigation setup calls setBusinessObjectType with ScreenType.SLIDESHOWLIST. Its analytics path builds listing params with SubscriptionHelper.buildListingParams("slideshows", "slideshow", str, true, null) and then adds user and subscription dimensions. The same move is happening in MoreAppsFragment, ForexFragment, MutualFundFragment, SettingsFragment and CustomWebViewFragment. So the goal is consistency: one enum, UIChangeReportManager.BusinessObjectType, and one helper, Utility. That beats leaving a thin forwarding layer behind.

The edit itself is small. I swap the two imports, use BusinessObjectType.SLIDESHOWLIST, and call Utility.buildListingParams with the same arguments in the same order. This only works if BusinessObjectType has a SLIDESHOWLIST constant and Utility has a buildListingParams with a matching signature and the same behaviour. Both still need a look. I also need to check that nothing compares the value against ScreenType values later on. The sectionItem null checks and the str fallback stay as they are. A test should show that the navigation control gets the slideshow list type. It should also show that the listing params, and the event built from them, match the earlier output for a section with a display name and for one without.